When a video's details page fails to load its details (the server errors and the user sees "网络错误"), the praise and favourite controls are still on screen and can be tapped. Tapping them afterwards must neither crash the app nor leave a progress dialog spinning forever. Tapping praise should end with any dialog closed and the praise count unchanged. Tapping favourite should not open another dialog. A failed network call should leave the page usable, not broken.

The details screen loads the video's details from Server.URL_VIDEO_DETAIL. The praise and favourite handlers then probably rely on what that load produced. When the load fails, the user gets the "网络错误" toast, but I still need to check what state the activity keeps. If the detail object stays null, or a flag stays unset, the ivZan handler can throw after it opens its progress dialog, or skip the step that dismisses it. The dialog then hangs. The tvFav handler probably has the same weakness.

The fix belongs in the activity's handlers. Each needs to check whether the details arrived and cope when they did not. For praise, a dialog may still appear briefly, but every path has to dismiss it and leave the tvZan text as it was. For favourite, the handler should not open a new dialog at all when there are no details to act on. I prefer guarding the handlers to only disabling the views after a failure. Guards also cover a tap that lands while the failure is still being reported. I will still look at whether other controls on the page read the same missing data.

To build the test I need a failing detail request without touching other endpoints. The test suite's server can answer 404 for an unknown path. So the test points Server.URL_VIDEO_DETAIL at "client/none.do" on server.baseUrl(). That assumes the field is a plain mutable static. The test restores the field in a finally block so later tests still get real details.

The test opens the activity for a registered user and waits for the "网络错误" toast. It records the tvZan text, then clicks ivZan. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. A crash fails the test and a hang times it out, which covers both "neither crash nor hang" cases. It then checks that the praise text is unchanged. Finally it clicks tvFav and uses assertSame to check that the latest dialog is still the praise one. That proves favourite neither crashed nor opened a new dialog.